OmtpSmsMessage, and its sibling message classes in this package, are built on base types and hooks with opaque names: acjd, ackp, ackv, aciy, aciz, ackz, a static Q, and a dispatch method a(int, Object). That makes them hard to read and hard to maintain. They also do not line up with the standard protobuf-lite API that the rest of the code expects. I want each message to declare itself directly as a protobuf-lite generated message. That means the standard base class, the standard parser type, the standard default-instance registration and the standard dynamic-method hook. Runtime behaviour must stay the same.

Right now OmtpSmsMessage extends acjd and implements ackp. It keeps a volatile ackv parser and registers its DEFAULT_INSTANCE through Q in the static initializer. It answers the runtime through a(int i, Object obj), which subtracts one from i and branches. Branch 2 builds an ackz from the default instance, an empty info string and four empty-string objects. Branch 3 makes a new instance. Branch 4 makes an aciy builder. Branch 6 lazily creates an aciz parser under a lock on the class and caches it. These names are unclear, but the shape is clearly a protobuf-lite message. Mapping it onto GeneratedMessageLite, MessageLiteOrBuilder and Parser makes the intent readable.

I am overriding dynamicMethod(MethodToInvoke, Object, Object) rather than rewriting the branch logic. To keep that logic byte-for-byte, I derive i as invoked.ordinal() + 1, so the existing i - 1 comparisons still select the same cases. This holds only if the MethodToInvoke ordinals line up with the old integer codes. That is the main assumption, and the enum order needs a check. The tail of the method, including the path for 5 and the unknown-code throw null, I leave untouched.

The other pieces map across directly. Q becomes GeneratedMessageLite.registerDefaultInstance. The ackz construction becomes newMessageInfo. aciy becomes a generic ProtoBuilder. aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on the volatile field stays as it is. The same conversion has to happen in VvmMessageSpec, LoggingMessage, ModelNameEvent, ModelLabelEvent and the rest of the package, and ProtoBuilder must exist and take a default instance. A test should round-trip each message through its parser. It should also check that repeated parser requests return the same cached object, that newMutableInstance and newBuilder give the right types, and that getDefaultInstance returns DEFAULT_INSTANCE.